TaskCompleteListener imports ApiException and LocationSettingsResponse under the meaningless aliases `j` and `H_2`. Its casts and type checks therefore read as `task.result as H_2?` and `task.exception is j`, which hides which Play services types the location-settings callback deals with. The file should refer to these types by their real names so it is readable and easier to maintain, with no change in behaviour.

Right now the listener handles a completed task in two branches: case 1 and the `else` case. Both use the same pattern. On success they cast `task.result` to the type aliased as `H_2` and call `MapHolder.listener?.onSuccess()`. On failure they test whether `task.exception` is an instance of the type aliased as `j`, then call `onFailure()` and read `MapHolder.mContext`. The aliases add nothing. Only the names need fixing, and I want each use to say ApiException or LocationSettingsResponse directly.

I'll drop the `as` clauses from the two imports and replace every use of `H_2` and `j` with the real class names. Keeping the aliases and renaming them to something descriptive would still leave readers with an indirection to decode, so plain imports are better. I also need to check the rest of the file, including the region between the two branches, for any other uses of those aliases. Otherwise the file stops compiling once the aliases go.

Nothing about runtime behaviour changes. The nullable cast, the `is` check, the listener calls and the lateinit `mContext` read all stay as they are. So a build that compiles is the main check. A test could still assert that a failed task calls `onFailure` and a successful one calls `onSuccess`.